The backdrop sheet no longer matches the reworked backdrop presentation parameters (anchor bounds, offset, shape, colour, Dp blur and refraction, composable column content). Its default background comes from an unclear colour-scheme accessor. The sheet should present and refresh menus through the holder properly and default to the theme's surface container colour.

Right now `ShowBackdropSheet` falls back to `MaterialTheme.colorScheme.n()` when `containerColor` is unspecified. It is unclear which role that is. The intended default is the surface container colour, so I name `surfaceContainer` directly. The sheet also pushes params into `currentHolder.state` with `setState` in two places. One is the `LaunchedEffect(visible)`, which presents the sheet or calls `clearIfKeyMatches(key)`. The other refreshes params only while the shown state's key equals ours. With the params bundle reshaped, I move both calls to the holder state's `show(params)`. I still need to check that `show` does what `setState` did, with no extra side effects on a refresh.

The key guard has to stay as it is, so that a later menu that took over the panel is not overwritten or cleared. The anchor-based params also mean the panel needs a host offset and a matching scale origin. I add a small private `PanelPlacement` carrying an `IntOffset` and a `TransformOrigin` for that. A test should check three things: an unspecified colour yields `surfaceContainer`, toggling `visible` shows and clears, and a stale key never clobbers another menu's state.